The lambda dispatcher no longer builds against the current settings, font and text-layer APIs. The callback that saves the AI enabled flag hands over the wrong kind of object, the user-font counter is read from a field that no longer exists, and both text-layer font swaps call a copy form that does not match. Saving that flag and picking a user or caption font must keep working exactly as before.

Three branches of `LambdaDispatcher.invoke` are out of step with code they call. Case 6 builds the settings object holding only the enabled flag and passes `captured` to `AiSettingsScreens.saveSettingsAsync` cast as `Continuation`, but the method now takes a `Q3.w_2`. That name is unclear, but the cast has to match it. Case 10 reads `FontFiles.state`, which is gone. The counter now lives in `FontFiles.fontCounter`, which I read through an `IntState` cast so the rest of the branch stays as it is. Cases 10 and 11 call `TextLayer.copy` with every argument plus the mask `1048567`. That mask-taking form is `copy$default`, so I call it instead of writing out every field by hand.

Only the call targets change. Case 10 still builds the fourth argument as "user:" plus the file key. Case 11 still passes `((CaptionFontItem)captured).id` unchanged. The other arguments and the mask stay the same, so each copy still replaces only the font. Other callers of the old `copy` or `FontFiles.state` probably need the same fix and should get a look. A test should check that case 10 sets the font to "user:" plus the key, that case 11 sets the caption item's id, that other layer fields carry over, and that case 6 saves the settings.